Guide still calls persistence and track-file methods that have been renamed or moved elsewhere in the project. As a result, the ready-track check and the guide update no longer line up with the current API. Both should go through the current entry points so the class compiles and keeps behaving as before.

Today hasReadyTrackFile returns true only when the guide is downloaded, getTrackFile() is non-null, and the track file reports isReady(). The update method does nothing for a guide whose databaseId is null. For a stored guide it writes through AppContainer's getDataManager().getGuideDao().update(this). Both calls target API that has probably changed in other files. The track file's readiness now seems to be expressed as isRouteReady(), and guide updates seem to go through getDatabaseManager().getFilterDao().updateGuide(this). That is why I only retarget the calls and leave the surrounding logic alone.

I keep the null short-circuit and the double getTrackFile() call, since the comment says the second call hits the cache. I also keep the update-only guard on databaseId. I still need to check that isRouteReady means the same thing as the old isReady. I also need to confirm that updateGuide updates without inserting. A test should pin down that a downloaded guide with a route-ready track reports ready, that a missing track reports not ready, and that update with a null databaseId doesn't touch the DAO.